SoundboardService reports its audio usage and content type as the bare integers 1 and 2. It also names its onBind parameter arg0. A reader cannot tell what the numbers mean. This is a readability cleanup: the values and behaviour must stay exactly the same, but the code should explain itself.

Today getAudioUsage returns 1 and getContentType returns 2. The AudioService base class presumably uses these when it builds the player's audio attributes. Both numbers match framework constants: AudioAttributes.USAGE_MEDIA is 1 and AudioAttributes.CONTENT_TYPE_MUSIC is 2. Returning the named constants therefore gives the same values and says what they mean, so I import android.media.AudioAttributes and use them. A local constant or a comment is the other option, but it would duplicate what the framework already defines. The onBind parameter is named arg0, which tells the reader nothing, so I rename it to intent. It is unused, so nothing else changes.

This fits the wider naming pass that renames ttl to position and metadata to retriever in other classes. I should still check the minimum SDK, because these constants date from API 21. Since the values are compiled in as integers, a test only needs to confirm that both getters still return 1 and 2.